The slider's thumb is drawn in the wrong place whenever the minimum isn't 0. The thumb's position for a value doesn't match where touching the bar would put that value. Also, when a layout leaves out the max attribute, the slider ends up with max 0 instead of the usual 100. That makes a default slider unusable and risks a divide-by-zero. The thumb should sit where a touch would land for the same value over the full min..max range, and max should default to 100.

When layout is done, setting a value places the thumb at barWidth / max times newValue, then centres it. The touch handler works the other way. It splits barWidth into (max - min) parts and maps the touch position onto min..max. The two only agree when min is 0. With min 20 and max 100, value 20 should sit at the left edge, but it lands a fifth of the way along. I'll make the placement use barWidth / (max - min) times (newValue - min), so it becomes the exact inverse of the touch mapping. The alternative, changing the touch code to divide by max, would break any range that doesn't start at 0, so placement is the side to fix.

The second problem is in the attribute parsing. max is read with a fallback of 0, not the field's initial 100. So a slider without max in XML has min == max == 0, and the touch handler's partWidth becomes infinite. I'll use the current field value, max, as the fallback. The old comment in the touch handler about both bounds defaulting to 0 then becomes untrue, so it goes. The divide-by-zero remark stays, since an explicit max equal to min still triggers it. The value default reads min after it's parsed, and that stays the same. Tests should check that min maps to the left edge and max to the right edge for a nonzero min, and that a slider with max missing from XML reports 100.